The port service details screen no longer builds against the ConvenientBanner library and the project's utility classes. Its banner code uses unclear single-letter methods and a holder type that don't exist in the library's published API. It still imports a separate screen-size helper that the sibling detail screens are dropping, and it looks up a banner indicator id that is wrong. The screen should compile and behave as before. The banner should be half the screen height, auto-rotate while visible, show a centred page indicator and open the preview on tap. Only one loading indicator should appear while the details load.

Right now this activity drives ConvenientBanner through names like l(), k(), j(), g(), h() and i(). Its BannerImageHolder implements com.bigkoo.convenientbanner.f.b_2 with methods a() and b(). None of these match the library's public API. From how they are used, l() stops auto-turning, k(interval) starts it, j(...) sets pages from a holder factory and list, g(...) sets the item click listener, h(...) sets the indicator drawables and i(...) sets the indicator alignment. The holder's a() creates the page view and b() binds data. I'll move everything to the real names: stopTurning, startTurning, setPages, setOnItemClickListener, setPageIndicator, setPageIndicatorAlign, and Holder with createView and UpdateUI. The behaviour is the same; only the names change.

Ship repair and fuel supply get the same treatment, so I'll keep this screen consistent with them instead of wrapping the banner in a local adapter. A wrapper would hide the mismatch but leave three screens with three styles. The indicator lookup in adjustIndicatorLayout compares child ids against R.id.cbLoopViewIndicator. The sibling screens are switching to R.id.loPageTurningPoint, which is probably the id the library's own layout gives the indicator container. I'll use that here too. With a wrong id the loop would never match and the indicator would keep its default alignment, or the build would fail if the id doesn't exist.

The banner height currently comes from ScreenUtils.getScreenHeight(this) * 0.5f. The other screens read screen size from UiUtils instead, and this file already imports UiUtils, so I'll call UiUtils.getScreenHeight and drop the ScreenUtils import. The half-height rule and the comment about it stay as they are. It's worth checking that UiUtils.getScreenHeight returns the same measure ScreenUtils did, so the banner doesn't shift by the status bar height.

In the details request, showLoading() runs right before ApiClient.postWithParams. That call already passes a ProgressCallback built with this activity, which probably shows its own progress UI. Calling both likely stacks two indicators, or leaves one up that nothing dismisses. The fuel supply screen is dropping the same call, so I'll remove it here and rely on the callback. I still need to confirm that onError and onSuccess dismiss whatever the callback shows.

There are a few edge cases. setupBanner runs once with an empty bannerList before data arrives and again from onSuccess, and startTurning is called each time. Restarting should just reschedule the same interval, but an empty page list must not crash the library. The holder's order matters: UpdateUI writes into the imageView that createView stored, and it returns early on null data, so the library must call createView before UpdateUI on each instance. The throttle still keys on square_banner.getId(), so all pages share one window. The indicator cast to RelativeLayout.LayoutParams still depends on the indicator's parent being a RelativeLayout, which I should check against the library layout.

A test should check several things. The banner's layout height is half of UiUtils.getScreenHeight. onPause and onStop stop turning, and onResume restarts it with bannerIntervalMs. The indicator child found by loPageTurningPoint ends up centred horizontally. A tap on a page opens PictureExternalPreviewActivity, and a quick second tap is throttled. Loading the details shows exactly one progress indicator and clears it on both success and error.